The thumbnail-binding code in the layer control adapter is hard to read. It uses single-letter locals such as `f`, `d`, `b` and `c`. It has an inconsistently cased `croppedbitmap`. It also casts the pair's `second` to `View` when that field is already typed as `View`. Anyone maintaining the sticker and text-background thumbnail logic has to work out what each short name holds. Please clean this up so the names say what the values are and the needless cast goes away. Thumbnail cropping, mirroring, swatch colour and alpha must all behave exactly as they do now.

In `onBindViewHolder` the adapter reads the layer view from `itemList.get(position).second` and casts it to `View`. For an image layer it renders the view into an ARGB_8888 bitmap. It then reads the image matrix into a nine-float array called `f` and takes `MSCALE_X` and `MSCALE_Y` from it. It gets the drawable as `d` and computes the drawn size from the intrinsic width and height times the scale. From that it crops a centred region into `croppedbitmap`, sets it on the thumbnail, copies the Y rotation and sets the tag. For an `AutofitTextRel` with a non-zero background colour, it creates a 150x150 bitmap `b`, fills it through canvas `c` with `getBgColor()`, and sets alpha to `getBgAlpha()/255`.

Nothing here is wrong at runtime. The problem is readability. The adapter extends `DragItemAdapter<Pair<Long, View>, ...>`, so `second` is already a `View` and the cast adds nothing. The short names force a reader to look back to learn that `f` is matrix values, `d` is the drawable, and `b` and `c` are a colour swatch and its canvas. `croppedbitmap` breaks the camelCase used by the other locals.

I will make a purely local rename. `f` becomes `matrixValues`, `d` becomes `drawable`, `croppedbitmap` becomes `croppedBitmap`, and `b` and `c` become `swatch` and `swatchCanvas`. I will also drop the redundant `(View)` cast. I could pull the cropping or swatch creation into helper methods, but that changes structure and would mix a behavioural review into what should be a trivially verifiable change. Inline renames keep every expression, argument order and call identical, so equivalence is easy to check. The existing comments about drawn size, centring and alpha mapping already describe the logic, and they will read better with the new names.

There are a few things to check. `drawable` must not shadow a field or a parameter of the same name in this method. The same goes for `swatch` and `swatchCanvas`. The rename must not touch the `bmp` and `canvas` locals, which are already reasonably named. The cast on `img` to `ImageView` stays, because `img` is a `View`. I should also confirm that each old name has no other use further down the method, such as inside the `else` branch or the catch block. A leftover reference would fail to compile, so the compiler will catch a missed rename. No other file needs to change, since all these names are method-local.

No new test is needed to justify this. If a test exists or is added, it should pin down that the image thumbnail bitmap keeps the centred crop size of intrinsic size times matrix scale, rounded. It should also check that rotationY and the tag are copied. For text layers, it should check that a non-zero background colour produces a 150x150 swatch of that colour with alpha equal to the background alpha divided by 255. The same assertions should pass before and after the rename.